The main screen's code uses bare magic numbers where named library constants exist. Base64 decoding calls pass a literal 0 for the flags, and the Volley request constructors pass a literal 1 for the HTTP method. Comments have to explain that 0 means "default" and 1 means "POST". The image decoding blocks also carry confusing numbered variable names and one unused decode. I want the code to read on its own terms, without explanatory comments, and behave exactly as before. Nothing user-visible should change: same images, same POST requests.

Right now the activity decodes Base64 images in several places: the side-menu avatar, the grid adapter's image view, and the game images and logo in the recycler adapters. Each calls Base64.decode with a flag argument of 0. Three network calls pass a literal 1 as the method argument: getApiAddAndRemove, getCurrentIpLanguage and the games-to-download request. A reader needs either Volley knowledge or the comments beside them to know that 0 is Base64.DEFAULT and 1 is POST. The avatar code even carries a comment saying "Flag 0 is Base64.DEFAULT", and the KDoc on getApiAddAndRemove opens with "Volley method 1 is POST". Those comments exist only to decode magic numbers.

The fix is to use the constants themselves: Base64.DEFAULT for the decode flags, and Request.Method.POST for the request method. Request.Method.POST lives in com.android.volley.Request, which isn't imported yet. I'll add that import next to the existing Response and VolleyError imports. Both constants carry the same values the literals do, 0 and 1, so runtime behavior is identical. The custom request classes receive the same int they always did. I'm not changing their signatures to take a typed method. That would ripple into other files for no behavioral gain, and the int parameter is what StringRequest expects anyway.

Once the constants speak for themselves, the comments can shrink. The avatar comment keeps only the useful fact that the avatar is stored as Base64 text. The KDoc on getApiAddAndRemove gets reworded so it still says the ids go as form parameters of a POST and the reply lists games to add, remove and update. It just no longer needs to translate the number 1.

While touching the decode blocks, I'll clean up the naming. The pattern image2/image3/image4/image5 says nothing about what each value holds. I'll rename them to imageBytes/imageBitmap, and logoBytes/logoBitmap for the logo. In the grid adapter's getView there is also an image64 variable. It decodes the same string with Base64.DEFAULT and is never used afterward; it's just a second decode of the same data. I'll drop it so that row decodes once. This is the only spot where work actually goes away, and it's a pure saving with no effect on output.

Edge cases are minimal because values don't change. The BitmapFactory.Options with inSampleSize 1 or 2 stay where they are and are still passed to the same decodeByteArray calls. The explanatory comment about inSampleSize 2 using a quarter of the memory stays too. Null or malformed Base64 input behaves exactly as before, whatever that is. I'm not adding error handling here, since that's a separate concern.

For verification, a test should pin down that Base64.DEFAULT equals the 0 previously passed and Request.Method.POST equals 1. It should also confirm that each request class still sends a POST to its URL, for example by asserting getMethod() on the constructed request. On the UI side, checking that the avatar, game images and logos still render from the stored Base64 strings is enough. I'll also grep the rest of this file for remaining literal flag or method arguments so nothing is half-converted.